When a command is launched without waiting for it to finish, its stdout and stderr are never read. A chatty child can fill the OS pipe buffer and stall indefinitely. Detached commands should keep running to completion regardless of how much output they produce.

Right now this detached launch path calls Runtime.getRuntime().exec(arCmd), records the time before and after, and logs it. The code comment admits that nothing reads the process's streams. Once a child writes more than the pipe buffer holds, it blocks on write and never finishes, because no reader exists on our side. The fix is to drain the input and error streams without adding any waiting.

A ProcessStreamHandler appears to be what this class already uses to read streams on their own threads. It takes a stream, a slot number (1 for stdout, 2 for stderr) and a String[] result holder. I probably want to reuse it rather than write a new drainer. I'll give it a throwaway three-element array seeded like {"-1", "", ""} whose contents nobody reads. I still need to check that the handler doesn't expect someone to join it or read its result. Starting both threads happens before t2, so the logged launch time grows slightly, but it still covers only the launch. A test should run a command that writes heavily to both streams and confirm that it exits.